Several screens built on the shared base fragment now need behaviour that the base class gives them no way to express. A screen cannot opt out of the shadow overlay's tap handler while still using the overlay. The host activity cannot hand touch events or key presses to the screen it shows. Nothing tells a screen that the floating music player has started or stopped. Video-list screens that send gifts have no common way to show the "reward succeeded" message. These hooks should live in the base fragment, with defaults that change nothing for existing screens.

Right now TSFragment attaches a click listener to mVShadow, calling onShadowViewClick(), whenever setUseShadowView() returns true. A screen that wants the dimmed overlay but wants taps on it left unhandled has no opt-out, because the listener is bound during body setup with no further condition. I'll add an overridable boolean, setNeedShadowViewClick(), that defaults to true and also gates the listener. Existing screens keep their current behaviour, and only the screens that override it lose the listener. The alternative is overriding onShadowViewClick() to do nothing. That still leaves a listener on the view, which consumes the tap instead of leaving it unhandled.

For touch routing, TSActivity is getting a dispatchTouchEvent override that first checks whether mContanierFragment is a TSFragment. The base fragment therefore needs two methods. userActivityDispatchTouchEvent() defaults to true and lets a sheet-style screen such as InvitedUsersFragment refuse. dispatchTouchEvent(MotionEvent) defaults to false. Because the default returns false, the activity always falls back to super.dispatchTouchEvent, so normal event flow is unchanged unless a screen both accepts events and consumes one.

onKeyDown(int, KeyEvent) follows the same pattern: it returns false by default. The new UserInfoFragment imports KeyEvent, so it probably overrides this. Whichever activity forwards key presses still needs a look to confirm it falls through on false. AudioPlay(boolean) is an empty hook that tells a screen whether the floating music player is playing. The name is unusual, but callers elsewhere may already expect it, so I keep it as is.

The reward path works like this. VideoListContract.View now declares setRewardData(extra, rewardAmount, rewardCount, toWhoName), and VideoListPresenter calls it after a gift succeeds. Putting a default in TSFragment lets every view implementation inherit one behaviour. That behaviour is a success snack built from R.string.w4_h5_reward_success with the recipient's name and rewardAmount * rewardCount. The string resource has to exist and take those two arguments in that order.

Tests should pin down four things. The shadow view has no click listener when the opt-out returns false. The activity passes touch events to super when the fragment returns false. onKeyDown defaults to false. setRewardData shows the formatted total.